The static factory methods on our data-binding classes, such as PaymentConfirmBinding, FeeCardBinding, ArrearsCardBinding and the others in this payment module, call helpers with unclear names. The default-component overloads call androidx.databinding.g_2.g(). The deprecated overloads call ViewDataBinding.m and ViewDataBinding.H. The doc comments repeat these names. Readers can't tell what the calls do, and the code doesn't match the standard data-binding API that developers know. Every binding class should call the standard, descriptively named data-binding entry points. Each overload should keep the same arguments and behaviour.

Today each binding class has a set of static bind and inflate overloads. The ones without a component argument pass androidx.databinding.g_2.g() to a deprecated overload that takes the component explicitly. That overload then casts the result of ViewDataBinding.m(component, view, layoutId) or ViewDataBinding.H(inflater, layoutId, parent, attach, component). The argument order implies that m binds an existing view and H inflates. The calls follow the shape of the standard DataBindingUtil.getDefaultComponent(), ViewDataBinding.bind and ViewDataBinding.inflateInternal. The names give no hint of this, and the Javadoc just echoes them.

I'll switch to the descriptive names everywhere: g_2.g() becomes DataBindingUtil.getDefaultComponent(), m becomes bind, and H becomes inflateInternal. I'll keep the argument order and every layout id, such as PaymentLayoutIds.layoutPaymentConfirm, exactly as they are. Only the callee changes. I'll update the doc comments in the same pass so they no longer name the old helper. I could add local wrapper methods or comments that explain the short names instead. That would still leave the project tied to identifiers whose meaning is unclear. Calling the standard API directly is simpler and matches how these classes are normally written.

This has to be consistent across every binding class. FeeCardBinding, PrestoreDialogBinding, ArrearsCardBinding and PointsExchangeBinding follow the same pattern. Some name the explicit-component bind method bindWithComponent instead of overloading bind, and I'll leave those public names alone. Other binding classes in the module probably need the same treatment, so I'll search for any remaining g_2, .m( and .H( references on ViewDataBinding. If g_2 is still referenced somewhere, removing it would break the build. I'll also confirm that the data-binding runtime the project uses exposes bind and inflateInternal with these signatures.

A test should confirm that each no-argument overload still inflates its own layout and returns the expected binding type. It should check that attachToParent is honoured when a parent is given, and that the standalone inflate builds a root with no parent. It should also show that binding a view from a different layout still fails on the cast, as it does now.